The data-holder classes use generic field names (count, frameIndex, width/height/depth, timestamp) that hide what the values mean. For example, the map canvas shows the nearest report's "count" times ten as metres. Give these fields names that say what they hold, without changing behaviour.

In MapCanvas, when a nearest report with a source exists, the top-right label is nearestReport.count times ten followed by "m". So the field is really a distance, probably in tens of metres. The same naming problem exists elsewhere. Sprite's frameIndex holds the tile zoom. SampleBlock's width, height and depth are tile x, y and zoom, and its timestamp is an expiry time. I am renaming the report field to distance so the label reads correctly, in step with the renames in those classes.

This is a pure rename. The value and the times-ten scaling stay the same, and the speed label and the layout without a report do not change. The class that declares the report field needs the same rename, and any other code that reads or writes count needs a look. The compiler will catch any references I miss. A test should check that the distance label still shows the same number as before for a given report.